The navigator example window only reacts to one kind of request from the plug-in: a refresh. When the plug-in reports a status message or signals that it is busy, the example ignores it, so the user sees no feedback during long operations and misses any progress or result text the plug-in provides. The example should show the plug-in's current status text somewhere in its main window and switch to the wait cursor while the plug-in says it is working, then back to normal afterwards. This keeps the example a faithful host for plug-ins that rely on this feedback.

Right now the constructor registers a lambda with UIServices.setRefreshListener that takes frame, item and all, and only queues refresh() on the event thread. That works only while the listener has a single method. To carry status text and busy notifications, the listener type needs more callbacks, probably a status callback with a Frame and a String and a wait-cursor callback with a boolean. Once it has three abstract methods a lambda no longer compiles, so I replace it with an anonymous UIServices.RefreshListener that implements all three. The listener's own declaration and whoever fires these events belong with the change, and I still need to check that they match the signatures I implement here.

For the status display I add a JLabel field, m_status. I start it with a single space rather than an empty string so it keeps the height of one line of text and the layout does not jump when the first message arrives. The bottom of the frame currently holds m_tasks directly in BorderLayout.SOUTH. Putting a second component into the same region would replace the first, so I wrap both in a new JPanel with a BorderLayout, with the task buttons in its centre and the status label below them, and add that panel to the frame's south region. The split pane in the centre of the frame stays as it is.

Status updates can come from any thread the plug-in uses, so setting the label text goes through SwingUtilities.invokeLater, the same way the refresh already does. The wait cursor is set on m_frame with Cursor.getPredefinedCursor, choosing WAIT_CURSOR when the flag is on and DEFAULT_CURSOR when it is off. Applying it to the whole frame rather than just the tree or the table means the cursor changes wherever the pointer is. The frame argument of the status callback is ignored, just as refresh already ignores its arguments, because the example has only one window. A null text would still reach setText, and JLabel accepts that.

I also update the class comment so it says the example shows status text and the wait cursor when the plug-in asks. A test should confirm three things: a status event ends up as the label's text after the event queue runs, the on and off wait-cursor events switch the frame's cursor between the wait and default cursors, and a refresh request still reloads the view.